The conversation helpers hold a report-message action that probably no longer fits the build: it depends on a report coroutine whose shape or presence is in doubt. It should go so the module compiles and the in-call screen work and its tests can run. Drafts must still be saved when a conversation closes.

Today reportAction in ConversationTasks returns a three-argument callback for the report dialog's confirmation (nk3). It sets busy to true, casts reason and details to String, treats anonymous as true only when it equals true, and builds a ReportMessageCoroutine from the app, message.autor, the message and the state holders. It force-casts that object to a suspend block and launches it on the scope. The unchecked cast is fragile. The helper also depends on ReportMessageCoroutine keeping exactly that constructor, which I still need to check. Other code in this change is being taken out of the build too, such as some ScreenStateLambda cases, so this helper probably has to go as well.

I am removing the function outright rather than stubbing it, because a stub would offer a report action that silently does nothing. Before I do, I need to confirm that no report dialog still calls reportAction. saveDraftOnLeave stays as it is. The tests should pin down that the project compiles and that the call tests between the two accounts still pass.